The screen base class and its subclasses use misleading names. The field holding the shared screen stack is called audio. The lifecycle hooks are onFocus and onPause, although they actually run when a screen is left and when it is entered. The screen-change method is named after player state, and the byte it writes is called a cutscene state. Rename these so they say what the code really does and new screens are easier to write correctly.

At present GameScreen keeps a static ScreenStack in a field named audio. setPlayerState pushes a pending screen index onto that stack and then stores the index in GameCore.cutsceneState. ScreenStack calls onFocus(true) when it suspends the active screen and onPause(true) when it resumes it. The subclasses also call onFocus(false) followed by onPause(false) when they move between their own modes. So onFocus works as a leave hook and onPause as an enter hook, which is the reverse of what the names suggest. I'll rename the field to screenStack, the hooks to onLeave and onEnter with their parameters kept, the method to switchScreen, and the GameCore field to activeScreen.

This is a rename only, with no change in behaviour. Java has no override annotation here, so any subclass that keeps an old hook name would quietly stop being called. For that reason every override and caller has to move in the same change. That covers ScreenStack.allocate, suspend/resume, the screen subclasses, and probably other GameCore users. The ScreenFlags fields that are also misnamed, muted, sfxOn and musicOn, need the same treatment. The check afterwards is that everything builds and that screen switching and suspend/resume still call the hooks.